The query-building code is hard to read and maintain. Field selections are written through single-letter calls like b(...), and the shared output buffer goes by a bare field a, so nobody can tell at a glance what a call does. Query classes such as the one building the defaultAddress selection should use descriptive method and field names. The generated query text must not change.

Right now the defaultAddress selection calls query.b("defaultAddress"), opens a brace straight on query.a, builds an e.v.a.x4 over that same StringBuilder, and calls b once per address field: formattedArea, company, address1, and so on through phone. It then closes the brace on query.a and hands off to query.d with AddressesArgsDefinition and AddressConnectionQuery. The names b and a say nothing. b starts a field and a is the shared query text buffer. This file and CheckoutQuery, AddressFieldsFragment and CustomerAddressUpdateMutation all use these members, so renaming them to startField and _queryBuilder has to happen in every caller at once. Otherwise the build breaks.

I'm keeping this to a rename only. The call order, the brace placement and the d call stay exactly as they are, so the emitted text is byte-for-byte identical. I'm not going further and rewriting the selection as nested builder calls or reordering the address fields, because this file's comments lean on brace ordering: the object closes before the connection selection is added. I'm also leaving d, the d() call on x4 in the mutation, and the interface names (g3, f3) alone for now. A test should build this query and check that the output string, including the exact field order and brace nesting around defaultAddress, matches what it produced before.